Across the ad loader code, many places read `DebugFlags.verboseLogging` into a local boolean that is never used afterwards. In `TimedInsertLoader` this happens in every success callback, in the failure paths that trigger follow-up loads, and in the branch of `doLoad` that calls `loadAdUnit2First`. These dead reads add noise, draw unused-variable warnings, and suggest logging that does not actually happen. Please clean them up so the loaders read plainly. Load order, listener notification and error handling must stay exactly as they are now.

In `TimedInsertLoader`, each `onLoadSuccess` override first copies `DebugFlags.verboseLogging` into a local named `verboseLogging`. It then forwards `value` to `listener` if the listener is not null. The failure handlers do something similar. When the error is not the "loading" or "timeout" kind, they assign `verboseLogging2` and then call `loadAdUnit3`, or `loadAdUnit1` followed by `loadAdUnit3`. The `else` branch of `doLoad` reads the flag before calling `loadAdUnit2First`. None of these locals is read again, so they have no effect on behaviour. They look like places where a log call was planned but never written.

I could wire them up to real verbose logging instead of dropping them. But no log text or intent exists to preserve, and adding output is a separate decision. So I will simply remove the dead reads. Reading a static boolean field has no side effect, so removing it changes nothing observable. I also need to check whether `TimedInsertLoader` still uses `DebugFlags` anywhere. If not, the import should go, as it does in `ExtraSegmentHelper`.

The same pattern appears in the other interstitial and reward loaders, `BigoInterstitialAdapter`, `AEReload`, `MaxRewardAdManager` and the helpers, so they get the same treatment. Where removing the local leaves an empty branch, I will drop the branch, as with the now-empty `else` in `RewardPrimaryLoader`. In `ParallelInsertLoader` the `if` body is left empty, and it is worth checking that it still reads clearly. Tests should pin down that the sequencing is unchanged. A non-loading failure still triggers the same follow-up units in the same order. A loading or timeout failure triggers nothing. Success still reaches a non-null listener exactly once.